The fragments reach the progress dialog through a field called `locationHelper`, even in screens and callbacks that have nothing to do with location: web pages, PDF downloads, login, language changes and route lists. The name misleads readers. The field should be named for what it actually does, showing and hiding the progress dialog. Behaviour must not change.

Every caller uses this field only for `showProgressDialog2(getFragmentManager())` and `hideProgressDialog()`. That includes `ChangeLanguageCallback`, the login callbacks, `WalkRouteCallback`, `AppWebViewClient`, `PdfDownloadCallback` and the `onPause` methods. The name `locationHelper` probably comes from the class first being used in `LocationAwareFragment`. `BaseWebFragment` and `RouteListFragment` also use it, so it probably lives on a shared base class. Renaming it to `progressHelper` makes each call site say what it does. I could instead pull the dialog calls into helper methods on the base fragment, but that is a bigger change than the naming problem needs.

The rename has to reach every reference, including package-private access from callbacks like `fragment.locationHelper`. I still need to check the declaration and any injection or initialisation code. The `isResumed()` guards and the unconditional hides in `onPause` stay exactly as they are. I expect no new test. A successful compile plus the existing tests that show and hide the dialog should confirm nothing changed.